Several fields on the application singleton have names that don't match what they do. The field called `online` is really a "buddy list needs reloading" flag. `maxLength` holds the title-bar transparency. `mode` counts unread message notifications. This misleads anyone reading the code about when the contact list refreshes. The fields should be renamed to say what they do, and every use updated, with no change in behaviour.

In this handler, each successful buddy or group operation sets `MainApplication.getInstance().online = true` before calling `broadcastStatusCode`. Those operations are updating buddy info, creating or renaming a group, deleting a group, and deleting a buddy. Nothing here is about connectivity. Elsewhere the flag is read where the buddy list is reloaded: when it is set, the buddies are cleared and reloaded, and then it is reset to false. MainActivity's onResume checks it to decide whether to rebuild. So `online` is a dirty marker for the buddy list. The name invites someone to treat it as login state, and the comments beside it, like "设置在线" ("set online"), only add to the confusion. I'll rename it to `buddiesChanged`.

A rename keeps the semantics exact. Adding a separate flag would leave the old field in place, and the two could drift apart. Because it is a public field, every writer and reader has to move together, or the build breaks. That covers the service, the activities, the preference classes and the utils. In the same pass I'll rename `maxLength` to `titleTransparency` and `mode` to `unreadCount`. The field declarations in MainApplication still need checking, along with any reflection or string references. The stale "设置在线" comments here should probably be reworded too. Compilation is the main check. A test can pin down that a buddy deletion sets the flag and that the next reload clears it.